The channel login test is brittle. It pins the exact JSON that the fake channel returns for `channelOperation`, and it also covers `reportUserInfo`, which this suite should no longer exercise. I want the test to check only that operation, store review, logout and exit reach the channel, without depending on the fake's reply format.

Today `logoutExitUserInfoOperationAndReviewReachTheChannel` calls `sdk.reportUserInfo` and asserts that `channel.calls` contains the matching entry. It also compares `sdk.channelOperation("whoami", "x")` against a literal string that bakes in the fake channel's JSON shape and the account "ann". That literal couples the test to how the fake formats its answer, when the real point is that the SDK passes the channel's answer through unchanged. I'll drop the user-info part and rename the test to match. The expected value then comes from calling `channel.channelOperation` with the same arguments. Both calls happen while the session is still logged in, so any account-dependent output matches.

Calling the fake directly may add an entry to `channel.calls`. That doesn't matter, because the test no longer asserts on that list. What it must still pin down is the `events` order: score, logout with COMMAND, then exit. It must also check that `session` ends up null after the main looper idles. Neighbouring tests are being trimmed too: the `deviceId` assertion, `getchannelName`, and the countdown pause/resume checks. The reason is probably the same narrowing of coverage, but whether those APIs are still used elsewhere needs a look.